The data-object accessor class no longer lines up with the attribute metadata, class-object, cluster and tile APIs it reads from. Those APIs now use a different, consistent set of member names, so this class fails to build and holds up everything that depends on it. I want it to read the same information as before (nested element classes, type codes, nested attribute spans, reference target classes, the table lookup for a referenced class, and a tile's data table) under the current names, with no change in behaviour. Array resizing, string reads and object dereferencing must work exactly as they do today.

This class sits on top of attribute metadata in block.classObject.attributes, the ClassObject helpers and the cluster store. Today it reads elementClass and depth to find the class of a nested element, type to spot the inline-string case (code 13), targetClass to find what a reference points to, and nestedAttributeCount to learn how many attributes sit under an array. It resolves a referenced class's table through store.unpackOffset, and ofSession takes a tile's table from cluster.block. The attribute, class-object, cluster and tile APIs have moved to other names for the same data, so every one of these accesses is now stale.

The mapping I follow is the same one the other callers use. In Tile, targetClass becomes declaredType, kind becomes typeCode, and the member-count helper becomes getArraySize. GeometryHelpers reads a tile's table as edgeData and calls findTable on the container to get a ClassTable2. So here elementClass becomes actualType, type becomes typeCode, targetClass becomes declaredType, nestedAttributeCount becomes classObject.getArraySize, unpackOffset becomes findTable, and cluster.block becomes cluster.edgeData. In the nested-class routine the starting depth field now corresponds to index. That routine already carries a TODO questioning its logic, and I leave its loop shape alone: it starts at that value and follows attributes[0].actualType until it reaches depth.

I thought about keeping the old names as aliases in the metadata classes so this file could stay as it is. But Tile and GeometryHelpers are already moving to the new names, and aliases would leave two spellings for every field. One vocabulary across all the callers is easier to read. Pure renames also keep the risk low, because no control flow, bound or comparison changes.

The spots that need care are where the names could be confused. The resize routine calls block.classObject.getArraySize(attributeIndex) with an index argument on the class object. The data object also has its own no-argument getArraySize() that returns the current element count. Both appear a few lines apart, so I have to check each call resolves to the right receiver. The bound stays inclusive: attributeIndex+1 up to attributeIndex plus the nested count. The skip inside the type-13 branch still adds the nested count of the inner attribute. The string path still compares typeCode against 13, and the four reference getters still return null when the stored value is 0 and use ret-1 as the row.

Everything else that reads these metadata fields has to follow: Tile, GeometryHelpers, Cluster2 (where TableHeader gives way to ClassTable2 and mt to classObject), and probably other callers I still need to search for. findTable must return a ClassTable2 for the DataObject constructor and assign, and edgeData on Tile must be a ClassTable2 as well. That matches how GeometryHelpers uses it, but I should confirm it against the Tile declaration.

For tests, a build is the first check. Behaviour tests should then pin down three things. Resizing an array with a nested string attribute grows and shrinks the counts and offsets of every covered attribute by the same delta, and repeats the last offset for new slots. A type-13 string read returns the same characters as before. getObject and getObjectInto resolve the referenced row in the table for the declared class, and return null for a zero reference. A quick check that ofSession builds an object over the tile's data table at chip-1 would round it off.